Across the app, view lookups wrap `findViewById` in explicit casts such as `(TextView)` and `(Button)`. These casts are redundant with the generic lookup, clutter the code and trigger lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In `ActivityAlert.initUI()` every lookup is cast by hand: `headerView` and `subHeaderView` to `TextView`, `buttonsLayout` to `LinearLayout`, `continueButton` to `ProgressButtonView`, and `subscribeButton` and `trialButton` to `Button`. Probably because this is an `androidx.appcompat.app.AppCompatActivity`, `findViewById` is generic and infers its type from the assigned field, so each cast is noise. Dropping them keeps the types checked by the field declarations, and a wrong type still fails at runtime with a `ClassCastException`, as before. I'm not adding view binding or any other lookup scheme. That would be a far larger change than this cleanup needs.

The same cleanup goes across the other views, dialogs and activities. For dialogs it relies on `Dialog.findViewById` being generic too. Where a lookup only calls a `View` method, such as `setOnClickListener` in `ActivityHome`, the cast can go with no target at all, and any import left unused is removed. There is no behaviour to test, so a build and lint run that passes is enough.